The base heap command type in the comm package is being renamed so that its name shows it is an abstract base. This SC504 command builder still imports the old name and returns it from getCommand, so it needs to move to the new name and keep compiling with the rest of the codebase.

Right now Sc504CommandBuilder imports br.org.mivenia.event.comm.HeapCommand and declares getCommand(DataBuffer) as returning HeapCommand. SimpleCommand now extends AbstractHeapCommand, and its nested SimpleCommandBuilder.getCommand returns AbstractHeapCommand. That points to the base type being renamed, with the CommandBuilder interface probably declaring getCommand with the new return type. If so, this builder breaks on both the import and the override until it follows along. The fix is a plain rename of the import and the return type. The method body, which reads dataLength bytes from the buffer, stays the same. I could keep an alias class under the old name, but a clean rename across all builders is clearer.

Other command builders and any callers that use the old type name probably need the same update. I should search the project for them. Compiling the project is the main check. A quick test that getCommand still produces a command from a well-formed buffer would confirm nothing else shifted.